Tapping a tag suggestion on the main screen goes through a global event bus: the row broadcasts its text and some subscriber is expected to pick it up. The tap should instead be handled directly by the main screen, which puts the tapped suggestion into the search field.

Right now TagSuggestionViewModel has an onSuggestionClick(View) method. It posts an AppEvent carrying the suggestion string and tagged with TagSuggestionViewModel.class to EventBus.getDefault(). The search field only reacts if a subscriber happens to be registered and filters on that class. That makes a plain row tap depend on the bus lifecycle and on matching tags, and it pulls View, AppEvent and EventBus into a row model whose only job is to hold a string and notify observers. MainActivity should own the tap, so I am reducing the model to its getter and setter and dropping those imports.

Other files have to follow. The row layout probably binds a click to onSuggestionClick, and that binding will fail once the method is gone. MainActivity probably has an AppEvent subscriber for this class that should be removed. Both need a look. The click has to be wired from MainActivity, for example through the adapter. A test should check that tapping a row puts exactly that suggestion into the search and that nothing is posted to the bus.